In the cloud media picker, if loading a page of files fails, that page is lost. The page counter still moves on, so the next scroll asks for the page after it, and its files never appear. The page should be asked for again on the next load. Also, tapping an image to preview it puts the file's JSON straight into the share URL's query, so file names with spaces, Chinese characters or reserved characters break the URL. The preview link should carry that JSON encoded, so any file name opens.

The load method in CloudMediaActivity returns early when pageInfo[0] is above zero and at or past pageInfo[1], the MaxPage. After that it increments pageInfo[0] and shows a Loading dialog before the background task starts. When errCode is 100, it copies list.data, MaxPage and Count. On any other result, items stays null and nothing else changes. So a failed request has already used up its page number, and the next call skips ahead. The javadoc on pageInfo says slot 0 holds the "last requested" page, and the code really behaves that way. That is the cause.

I want slot 0 to mean "last loaded page" instead. Before starting the task I compute a final curPage as pageInfo[0] + 1. The background code sends curPage. It writes pageInfo[0] = curPage only in the errCode 100 branch, next to MaxPage and Count. Another option is to decrement the counter back on failure. That spreads the bookkeeping across every error path, including exceptions, and it still leaves the background thread reading a field the UI thread can change. Capturing a local value avoids both. The guard needs no change. A fresh load still has slot 0 at 0, so page 1 is requested, and the stop condition now compares pages that actually arrived. I'll fix the javadoc wording. MyWorksActivity and ShareWorksActivity use the same pre-increment pattern, so they get the same change.

For the preview, I wrap gson.toJson(item) in Uri.encode, which needs the android.net.Uri import. Any test that looks for a raw file name inside the URL now has to decode the URL first. A test should make the first page request fail, then load again and check that page 1's items appear. It should also check that a failed second page is requested again rather than skipped.